The set-payment-password screen fetches the input method manager with the raw string "input_method" instead of the platform's named service key. I want the same keyboard behaviour, but written in the standard form so lint and readers see it as correct.

In SetPayPwdFragment, after gridPasswordView.requestFocus(), the code gets the InputMethodManager by calling context.getSystemService("input_method"), then calls toggleSoftInput so the keyboard opens at once for password entry. The literal has the same value as Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The trouble is the magic string: it bypasses the typed service-name contract, draws lint warnings about wrong service constants, and a typo in it would only fail at runtime with a null manager.

The fix is to pass Context.INPUT_METHOD_SERVICE. That means importing android.content.Context, which the file probably doesn't import yet, since it only ever uses a context variable. The cast, toggleSoftInput call and flags stay the same. A null check on the manager isn't needed for this service. To test, open the fragment and check that the soft keyboard still appears with the password grid focused.